The company list adapter's row binding carries clutter that makes it harder to read: a needless copy of the row position kept just for the click handler, and a cast on the first process entry that adds nothing. It should read plainly while rows show and clicks behave exactly as today.

In getView the adapter copies position into a final local pos only so the anonymous OnClickListener can capture it. The handler still looks up mCompanyList.get(pos).getId() when the click happens, so it uses whatever company sits at that index then. It also casts the result of getLstProcessesInfo().get(0) to ProcessesInfo. I want the listener to capture position directly and the cast gone. Behaviour stays the same: the lookup still happens at click time, and only the first ProcessesInfo is still shown, so a company with an empty list still throws there.

This only compiles if position is effectively final, or declared final, and the language level allows capturing effectively final locals. I still need to check the getView signature, the build settings, and that position is never reassigned. Dropping the cast depends on getLstProcessesInfo returning a typed list of ProcessesInfo, which is probably true but needs a look. A test should check that clicking a row passes that company's id to the detail request, and that the name, date and mode text still bind.